The lambda classes behind our command actions and paste handlers all do their real work in a method called invoke2, and their fields have vague names like cmd. It is hard to tell what each callback does. Give them descriptive names while keeping behavior identical.

LaunchClassTask is a zero-argument Lambda. Its invoke() delegates to invoke2(), which loads a class by name with Class.forName and builds an Intent for it, with a separate path when the class is SaleLetterActivity. The field cmd actually holds a class name, and invoke2 says nothing about the method's purpose. The same invoke2 pattern shows up in the paste listener, the paste-completed action, the reward reference, and the web-preview and conversation-edit actions. I am renaming each one after what it does: launch here, then open, onItemClick, refreshPublicSign and showRewardMessage. I am also renaming cmd to className.

invoke() has to keep its name and signature, because callers reach it through Function0/Function1/Function2. Only the public final helper, the fields and the constructor parameter names change. The helper is public, so I still need to search the project for direct calls to invoke2 on these classes. A test only needs to confirm that invoke() still launches the same Intent and returns Unit.INSTANCE.